Several collage shape layouts (9_21, 9_23, 9_25 and 9_27) never get a shape path, so their cells don't show the shape they are meant to have. When the layout or frame changes, cells move to their new boxes but keep their old shape, and the new background overlay cuts holes in the wrong places. Changing the zoom mode resets the selected image and fails when nothing is selected. It should just swap one running zoom for another. The rotate methods should be named rotateItemLeft and rotateItemRight, and all callers updated.

The switch that gives each cell its shape path has cases for the even-numbered 9-cell variants (PATH_9_22, PATH_9_24, PATH_9_26, PATH_9_28), but none for PATH_9_21, PATH_9_23, PATH_9_25 or PATH_9_27. Cells of those layouts never receive a path from ShapePathFactory. I'll add the four missing cases, each calling the matching createPath9_xx with the same width, height and item arguments as its neighbours. I still need to confirm in the factory that those four builders exist and take that signature. Each new case needs its own break. Otherwise it would fall through into the next case and overwrite the path it just set.

The stale-shape problem matters more now because of the new overlay view. It cuts the background out along each cell's getPathDefine (or getPathOneShape), moved to the cell's real position. If a cell's path still describes its previous box, the cut-out no longer matches the cell. In the three loops that lay cells out again (two in the frame/layout refresh and one where the new index is applied), the code sets x, y and tag from the ViewTransform and then calls resetPositionForFrame. Nothing rebuilds the path from the new size. I'll call applyShapePath with the item and its transform right after setTag and before resetPositionForFrame. That way the reset and anything reading the path afterwards see the new shape. Probably applyShapePath is the method that holds the shape switch. Calling it from every relayout path, rather than only the first build, keeps the shape tied to the current transform.

In the last of those loops, the count is assigned to a bare `size`, which writes to a variable that outlives the loop, probably a field. I'll make it a local `int size` so this method doesn't clobber that shared value as a side effect. Before doing that I need to check whether anything actually relied on the field being updated here.

Zoom works as a self-reposting chain. startZoom posts zoomRunnable, and zoomRunnable calls startZoom again even when nothing is selected. Until now, the only way to break the chain was resetSelectedImage. setZoomMode used it to stop the old chain before starting a new one. That has two side effects: it throws away the user's current image adjustment, and it dereferences selectedItem, so changing mode with no selection fails. I'll add stopZoom, which only removes pending zoomRunnable callbacks, mirroring the existing stopRotate. setZoomMode will then call stopZoom followed by startZoom, which leaves exactly one chain running and doesn't touch the image. The comments in startZoom and ZoomRunnable should say that either stopZoom or resetSelectedImage ends the loop.

Renaming rotateSelectedLeft and rotateSelectedRight to rotateItemLeft and rotateItemRight breaks every caller. The activity or fragment that wires up the rotate buttons has to change along with them. The bodies stay the same: they still do nothing when selectedItem is null.

For tests, I'd want to pin down four things:
- Each of the four odd-numbered 9-cell layouts ends up with a non-null path from its own factory method, not a neighbour's.
- After a layout or frame change, every cell's path matches its new transform's size.
- Calling setZoomMode with no selection doesn't throw, and calling it repeatedly leaves a single zoomRunnable pending.
- stopZoom leaves no zoom posts behind.